The product list has a 'Período Registro' button, but choosing a registration period does not narrow the query. The list should only show products registered within the chosen period, so users can find products by the day they were added.

The product list already filters by state: with radioActivos selected, botonConsultar lists LST-2 and LST-1. Products probably carry no registration date the query can compare against, so a period picked through botonPeriodoRegistro has no effect on the results. I plan to give Product3 a registered field of type reutil.DateValue, described as the day the product was registered. Creating a product should set it to today. The list query should then restrict rows to those whose registered day falls inside the period. The storage, the create path and the query builder are in other files and still need a look.

The test extends the existing list case. It opens PeriodDialog and sets every JSpinner in it to yesterday, so both ends of the period fall before today. It clicks Aceptar and queries again, expecting zero rows. That pins down that the period filter actually applies and that an end bound of yesterday excludes products registered today.